On the reset-password screen, submitting a new password with a confirmation that doesn't match still sends the change-password request to the server. The mismatch should block submission and show the "Password Mismatch" error on the confirmation field, so no reset goes out with mismatched input.

Right now the submit listener in ResetPasswordFragment gates the request only on presenter.validateNewPassword. checkPasswordMatch exists and pushes an error to the view through showConfirmPassError, but it returns nothing. Because of that, the click handler can't use its result, and a mismatched confirmation never stops the call. I'll make checkPasswordMatch return the same isValid flag it already hands to the view. Then the listener can combine both checks. I'll use a non-short-circuit `and` rather than `&&` so both checks always run, and each field shows its own error even when the new password itself is invalid. The match check should receive the new password trimmed, matching how it's probably sent. Any other callers of checkPasswordMatch probably just ignore the new return value, but that still needs a look.

The test opens the OTP fragment and enters "secret12" and "secret13". After clicking submit, it asserts that tilConfirmPass shows "Password Mismatch". It then waits briefly and checks that the stub server's changepassword request count is unchanged, so no request was fired.